The download-refresh notification currently exists as several separate event classes (RefreshDownEvent, DownloadRefreshEvent, event.RefreshEvent), depending on who posts and who listens. As a result, screens such as KnowledgeFragment can miss download-state updates. There should be one shared refresh event, so every subscriber reliably hears every download refresh.

KnowledgeFragment subscribes on the main thread to bean.RefreshDownEvent and calls refreshDownloadState(). KnowledgeActivity listens for bean.DownloadRefreshEvent. The download utility and manager code import event.RefreshEvent. EventBus routes by event class, so a subscriber only hears posts of the type it declares or of its subclasses. Having several unrelated download-refresh types means a post of one type never reaches handlers of another, and these screens probably go stale. I am consolidating on eventbus.message.RefreshEvent. In the fragment that means swapping the import and changing refreshDown's parameter type. The handler body stays the same.

Aliasing or re-posting the old types would keep the fragmentation, so I won't do that. Every post site has to switch to the new type too. I still need to check which places post RefreshDownEvent and DownloadRefreshEvent, and whether the old classes can then be deleted. A test should post one RefreshEvent and confirm that both KnowledgeFragment and KnowledgeActivity react.